In the class that builds the sliding-window graphs per decade, the static fields holding the period's text file, its dictionary file and the graph output path have single-letter names (f, d, g), and makeGraphs has a local called o. Anyone reading makeYearlyAssignments, processFiles or makeGraphs has to trace where each letter is set before the skip-or-rebuild checks and log lines make sense. These should get descriptive names so the code reads on its own. Paths, skip decisions, arguments and log output must stay exactly the same.

Today makeYearlyAssignments sets two static File fields, f and d, from output, query and period. f is the text file under the period's "01" folder, named "textOn" plus query and period with an ".xml" ending. d is the dictionary file under "dictionary". The method opens the dict writer when d is missing or empty, or when f is empty. processFiles reads f and d again to decide whether to skip rebuilding, and writes the sentences into f. makeGraphs puts d's string form into a local o, stores graph plus sep plus graph_name in the static String g, and passes d.getPath() and g to createSlidingWindowGraphs.mainSlidingWindow and then to printFiles. A comment in the period loop already lists "f, d, dict and graph_name" as what makeYearlyAssignments sets. The letters carry the whole meaning of that shared state.

There is nothing functionally wrong. The cost is readability. One static letter is written in one method and read in two others, so every check such as d.length() == 0 or f.exists() sends the reader back to makeYearlyAssignments. The name o says nothing either. I will use outFile for f, since processFiles opens the output writer on it. dictFile replaces d, graphPath replaces g, and dictPath replaces the local o. graphPath is a good fit because the static String graph is already the graph directory, and the new name keeps the directory and the full file path apart.

I could go further and drop the static fields, passing the files as parameters or returning them from makeYearlyAssignments. The "must run before" comment shows how much hidden ordering depends on these statics. But that changes method signatures and the call order in the period loop, and it risks changing behaviour. I want a rename with zero semantic effect, so the static layout and the call order stay exactly as they are. The local File named graph in makeGraphs hides the static String graph. That is confusing too, but renaming it is a separate choice, so I'll leave it.

The rename has to be complete. Every use of f, d and g in the class must move together: the assignments, the length and exists checks, both FileOutputStream constructions, createNewFile, the command array, printFiles, and every logger call, including the fatal message in the IOException handler. The comment in the period loop that names f and d also needs updating so it doesn't point at fields that no longer exist. The fields are private, so no other class can use them. I still need to search the rest of this file, for example printFiles or the main loop, for any other reference to these names before I call it done. A missed one will either fail to compile or, worse, bind to something else. The one-letter name g is the most at risk of that.

Edge cases don't change. The length() == 0 test still treats a missing file and an empty file the same way. The dictionary is still rewritten when the text file is empty, and processFiles still skips only when both files are non-empty. The boolean names cannotRead, cannotReadf and cannotReadd keep their current spelling. Renaming them would be a fair follow-up, but it isn't needed here.

A test should pin down that behaviour is identical, not look at names. For a given output, query and period, the text and dictionary paths must stay the same, as must the graph path built from graphN1, query, period and graphN2. The five arguments given to mainSlidingWindow must be unchanged and in the same order. When both files are non-empty the rebuild must be skipped, and when the graph file already has content the graph must not be rebuilt.